In the share handling of WebActivity, the number read from the end of a share URL sits in a local just called `type`. That name is too vague next to the id and collect-strategy values around it. It should say plainly that it is the share type, with no change in behaviour.

Right now, for a share URL, the code takes the last character of `url` and runs it through `Integer.parseInt` into a local named `type`. If that value is 0, it opens a `ShareDialog` with the title, image, URL, short note, parsed id and `CollectManager.STATEGY`. Otherwise it calls `ShareUtil.directShare` with the same content and that value. A plain `type` reads ambiguously in a block that also handles an id and a collect strategy. It is also easy to mix up with other meanings of "type" elsewhere in the activity. I am renaming it to `shareType` because that says what it selects.

The variable is local, so only its declaration, the zero comparison and the `directShare` argument need updating. Nothing outside this block depends on it. I am deliberately not reworking the parsing here, for example reading the whole query parameter instead of one character. The existing comment already notes that a non-digit last character makes `parseInt` throw `NumberFormatException`, and that behaviour is unchanged by this rename. It deserves its own look rather than being folded into a naming cleanup.

A test should pin down that nothing changes. A URL ending in "type=0" should still show the dialog, and one ending in "type=3" should still call `directShare` with 3.